The cancellation-application detail query does not work in a running application. Its service class is never registered with Spring, so nothing can inject it, and its five upstream query services are never wired in. The goods section is also built from a different item list than the one the code checks for null, so goods can be missing or the call can fail. The cancellation detail page needs to return the order, goods, audit, flow and attachment data reliably.

CcsQueryOrderCancellationApplyDetailsServiceImpl is a plain class with five private fields: the main-order detail, sale voucher detail, audit, order flow and attachment query services. Nothing sets these fields. Without a stereotype annotation the class is not a bean, and even if it were, the fields would stay null and the first upstream call would throw. I will mark the class @Service and each dependency @Autowired. Constructor injection would be cleaner, but the sibling implementations (CceEstoreQueryNoErpOrderDetailsServiceImpl, the PurUoc* and OpeUoc* services) get the same field-injection treatment, and matching that style keeps the module consistent. Each of those other classes needs the same annotations so the whole set can be wired. It is worth checking that component scanning covers these packages and that exactly one bean exists for each injected interface type.

The goods loop has a separate bug. It guards on getOrdItemRspBOList() != null but iterates getItemInfo(). If that second accessor returns null the loop throws, and otherwise goods come from a list the guard never checked. I will iterate getOrdItemRspBOList() so the check and the loop read the same list. The per-item filter stays as it is: null items and items whose getOrdGoodsRspBO() is null are skipped, and an empty goodsInfo list is still set on the response. The non-ERP detail service has the identical mismatch and needs the same fix. Tests should check that the context starts with all dependencies injected, that goods are built from ordItemRspBOList, that null entries and entries without goods are skipped, and that an empty list still comes back.